NotificationStat marks its JSON keys with an annotation called `b_2`, imported from `k9`. What that annotation does, and whether the JSON tooling honours it, is unclear. Serialization should depend only on Gson's standard field-naming annotation. The same key names must still be emitted, so that downstream consumers of notification stats see no difference.

NotificationStat is a data class extending RealtimeStat with StatType.NOTIFICATION_STATS. It names every constructor property through `@b_2("...")`, from `action` through `notification_event_deadline`. It also imports Gson's JsonObject and an `addIfNonNull` helper. The doc comment says topic and deadline are left out when null, so JSON is probably built by hand in the class body. Reflective Gson paths would still read the annotations, and those only work if the annotation is one Gson recognises. `k9.b_2` has an unclear name and purpose. Gson's own `SerializedName` is the clear choice, since the class already depends on Gson. I keep every key string exactly as it is, including the snake_case `notification_event_deadline` next to the camelCase keys.

Many other classes use the same annotation, so I apply the same swap to all of them. Some use the `@field:` use-site target or `value =` syntax, and I keep those forms. Once nothing references `k9.b_2`, whether it can be removed still needs a look. A test should serialize a NotificationStat with and without topic and deadline, then check the key names and that the null fields are omitted.